The comments on ColorSelectionActivity and its `exist` field say that passing any extras makes OK overwrite the stored palette at "index". That is misleading: what counts is a "colors" extra. The documentation should say so, so that callers don't open it wrongly and add instead of edit.

The class Javadoc says the activity rewrites the palette at "index" when it is opened "with extras" and adds a new one otherwise. The field comment on `exist` says the same. What decides edit versus add is probably whether a "colors" extra is present, not whether the intent carries any extras. A caller reading the current wording could pass only "index", or some unrelated extra, and expect an overwrite. I should confirm this against where `exist` is assigned in the create path before I commit to the wording.

If that check holds, I only need to fix the two comments. Both should name the "colors" extra as the trigger, and the class comment should keep "index" as the slot being rewritten. No behaviour changes, so there is nothing new for a test to pin down. Still, any existing test that opens the activity with only an "index" extra should expect a new palette to be added.